The world test for the Olympus biome checks its properties, decorator settings and creature spawns, but not which blocks form its ground. A wrong top or filler block could slip through unnoticed. Please cover the biome's surface and subsurface blocks too.

Right now the Olympus part of WorldTest loads MCreatorOlympusBiome.biome. It asserts a properties string (id, name and four numbers) and a decorator string built from field_76760_I, then collects the CREATURE spawn entries. Nothing checks the biome's top block or filler block, which are field_76752_A and field_76753_B. Those fields decide what the ground actually looks like, so a regression there would pass the suite as it stands.

I'll add two assertions right after the decorator check. Each takes the block from the state with func_177230_c() and compares it with assertSame. The top should be Blocks.field_150349_c and the filler Blocks.field_150346_d. assertSame is the right call because block instances are singletons in the Blocks registry, so identity is exact. Comparing whole states would tie the test to metadata and variants I don't mean to pin. The test should fix only which block is on top and which is underneath.